The settings helper still reads CS contact details and splash banner settings from the old header/model classes. Those are being replaced by the shared gnb models, which use different field names. Until the helper reads from the new models, it cannot be built against them. Callers would also need to keep converting between the two model sets.

The helper should accept the gnb models for the StarGate item, solid button type, mobile CS info and splash info. The stored preferences must not change: same keys, same skipping of empty or null values, same clearing when the info is absent.

Today the helper imports StarGateItem and SolidButtonType from header, and MobileCsInfo and SplashInfo from model. When saving CS info it returns early on null. Otherwise it writes csUrl, csPhoneNumber and csOpenTime under their MOBILE_CS_* keys, and only when each value is non-null and non-empty. For splash info it goes through RalmelixPreferenceManager. It stores bannerType or removes it, writes normalDuration and imagePlayTime unconditionally, and stores imageUrl or removes it. A null splashInfo clears everything.

The gnb package provides HeaderTypeByUrl, CsInFoModel, CppCategoryView and SplashInform in place of those classes. I could rename every use site to those names, but that churns signatures across the file for no gain. So I'll import them under the old local names, and the preference manager will do the same. That way only the field accesses need to change. On CsInFoModel those are url, phoneNumber and openTime. On SplashInform the banner type comes from getBannerImageType(), and the other fields are androidBannerImageNormalDuration, bannerItemDuration and bannerImageUrl. I'm also switching the duration setter to setInfoIntroNormalDuration, which pairs with the existing removeInfoIntroNormalDuration. I still need to confirm the manager exposes it under that name. AppInfo stays where it is.

The guard logic must stay exactly as it is. A null or empty CS field is skipped, not written. A null banner type or image URL removes the stored value. The durations are still written on every call, so I should check that the new duration fields are non-nullable, as the existing comment assumes. Other call sites that build these objects probably need updating too. A test should pin down the mappings: each CsInFoModel field lands in its MOBILE_CS_* key and empty strings are skipped. For SplashInform, getBannerImageType() and bannerImageUrl should be stored, or removed when null, and the two durations should be persisted. A null splash info should still clear all the stored values.